The VAST content provider holds its lazily created view through a hand-written pair: a private Lazy backing field plus a separate getter property that reads its value, together with an explicit kotlin.Lazy import. That is more ceremony than needed. The laziness should be expressed in a single idiomatic declaration, with no change in behaviour.

Right now VASTContentProvider keeps viewLazy, a Lazy<VASTView> built with lazy { VASTView(context) }. A private view property exposes it through a custom getter returning viewLazy.value, and adView() returns view. getMeta() reaches the view through adView() on Dispatchers.Main. So the view is created on first access. Since lazy defaults to synchronized mode, it is created only once. Kotlin's delegated property syntax, view by lazy { ... }, gives the same semantics without the extra field and getter. The explicit kotlin.Lazy import is then unused and can go.

MraidContentProvider uses the same pattern for mraidView, so I'll convert it the same way to keep the providers consistent. Callers still go through adView() and view, so nothing else changes. Any test should check that adView() returns the same instance on repeated calls and that the view isn't built during construction.